SettingsParcel writes itself through an unclearly named helper, parcel.BorderModifiers. It also extends AbstractSafeParcelable from a bare safeparcel package. Other parcelables in the project are moving to the standard Play Services safeparcel classes, so this one stands out. The class should serialize its five fields through the standard writer API, under the same field ids and in the same order. Readers then see the usual safeparcel idiom everywhere, and the wire format read back by SettingsParcelCreator stays unchanged.

Today writeToParcel opens a header with BorderModifiers.beginObjectHeader(parcel, 20293). It then writes enabled, data, flag, ratio and visible as ids 1 to 5 and closes the header with finishObjectHeader. The name BorderModifiers says nothing about parceling, and the base class comes from a bare safeparcel package. Sibling classes such as IdentityInfo and ModuleInstallRequest are moving to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter. I'm swapping both imports the same way so every parcelable reads alike.

I could keep a local wrapper or alias BorderModifiers. That would keep an opaque name around, and the sibling files are clearly going all the way to SafeParcelWriter. So I call it directly.

The standard API differs in two places. beginObjectHeader(parcel) takes no magic constant, and it probably writes the same object-header marker internally. writeByteArray needs an explicit writeNull flag. I pass false, which means a null data array is skipped rather than written as an explicit null field. The old helper probably behaved the same way, but that still needs a look.

The field ids and their order stay exactly as they are, so SettingsParcelCreator should not need changes. I still need to check it and any other users of BorderModifiers. A round-trip test should write a SettingsParcel to a Parcel and read it back through CREATOR. It should cover both a null and a non-null data array and assert that all five fields match.